The comments in the device management view-state class describe the code with names that do not appear in it. They speak of this.a.a, this.a.b, a(view) and b_2. The code actually calls this.mViewCommands.beforeApply and this.mViewCommands.afterApply, implements apply(view), and extends ViewCommand. Someone reading the notes about call order and the deliberately mismatched command names cannot line them up with the real methods. The comments should name the methods and types the code uses, so that the documented ordering and the naming quirks can be followed and checked. Behaviour must not change.

DeviceManagementPresenter2 extends MvpViewState<DeviceManagementView>. Each view method follows the same steps. It builds a command, passes it to this.mViewCommands.beforeApply, and returns early if this.mViews is null or empty. Otherwise it forwards the call to every view and then passes the command to this.mViewCommands.afterApply. The inner command classes extend ViewCommand<DeviceManagementView> and override apply(DeviceManagementView view). The code is fine. The prose around it is not: the class comment, the per-method comments and the inline comments all say "this.a.a", "this.a.b", "a(view)" and "b_2". None of these identifiers exist here, so a reader has to guess which call each sentence means.

This matters because the comments carry real information that is easy to miss. One is that beforeApply runs before the empty check. Another is that afterApply is skipped when there are no views. Several commands are named for something other than what they do. DismissRenameDialogCommand calls showLoading2, OnDeleteSuccessCommand calls hideLoading2, and DismissDeleteDialogCommand calls showRenameSuccess. There are also ordering notes, such as the first and second arguments of ShowWatchEverywhereDialogCommand. The naming and ordering notes point at apply(view), so they only help if the reader can find apply(view) under that name.

I am leaving the code alone. Renaming methods or classes to match the comments would go the wrong way, because beforeApply, afterApply, apply and ViewCommand belong to the MVP library's API. The comments are what need to change. I am also not restructuring the comments or removing the remarks about mismatched names. Those remarks describe real current behaviour, and the task is to make them readable, not to change what they say. So the edit is a one-for-one substitution. this.a.a becomes this.mViewCommands.beforeApply, this.a.b becomes this.mViewCommands.afterApply, a(view) becomes apply(view), and b_2 becomes ViewCommand.

The new names are longer, so some comment lines go past the line width and need rewrapping. The sentences stay the same; only the line breaks move. I need to be careful that no substitution lands inside a real word or in code. The letter "a" on its own appears in ordinary English ("a string and a class"). Only the exact tokens this.a.a, this.a.b, a(view) and b_2 should change. The Javadoc on the ViewCommand subclasses says each one "passes a string and a class to" its superclass, and that superclass is ViewCommand.

The same outdated wording probably appears in the other view-state and proxy classes in the project. I expect ShowcaseDetailFragmentViewProxy, LoginViewState and PlayerViewProxy to mention a.a, a.b, a() and b_2 as well. Those files need the same substitution so the naming stays consistent across the codebase. I should also grep for any remaining occurrences rather than assume every file is clean.

Since only comments change, there is no behaviour for a test to pin down beyond confirming that nothing else moved. The build should produce the same bytecode for this class. Any existing tests of the view state should still show three things unchanged: beforeApply runs even with no attached views, afterApply runs only after every view has received the call, and each command's apply reaches the view method it does today, including the mismatched ones. A simple source check that the stale tokens this.a.a, this.a.b, a(view) and b_2 no longer appear in the updated comments would catch regressions.